In the Hong Kong Stock Connect sell confirmation dialog, the price and quantity shown to the user come from the inputs when the dialog opens. Pressing "确定卖出" reads the inputs again, along with the trade-type dictionary value. Any edit made while the dialog is open is therefore sent instead of what the user confirmed. The order placed should be exactly what the dialog displayed.

Right now `showConfirmDialog` reads `priceInput` and `amountInput` once to build the dialog message. The positive button's listener then calls `entrustPresenter.placeOrder` with fresh reads of `priceInput.getRealText()`, `amountInput.getRealText()` and `hkTradeDict.getValue()`. The comment above the dialog even says that edits made while it is open are what get sent. That breaks the basic promise of a confirmation step, because the user approves one price and quantity and may submit another. The fix I want is to capture price, amount and the dict value once, at the moment the message is built. I'll make them `final` locals so the anonymous `OnClickListener` can close over them, and pass those to `placeOrder`. The comment needs rewriting so it says the displayed values are the ones sent.

The other option would be to lock the inputs or re-check them on confirm. Snapshotting is simpler and matches what the user read. I'll include `hkTradeDict.getValue()` in the snapshot too, since a trade-type change under an open dialog is the same mismatch. `marketType` and `stockCode` are still read when the click happens; I should check whether they can change while the dialog is up. The early-return check inside the listener stays as it is. A test should open the dialog, change the price and amount inputs, press confirm, and assert that `placeOrder` gets the original values.